Several methods start by copying a shared log buffer list into a local variable, such as `ArrayList lines = Logs.lines`, and never use that local. These dead reads clutter `StateActions` and similar classes across the project. They keep otherwise-unused imports alive and hint at logging that does not happen. They should be cleaned out without changing any behaviour.

In `StateActions`, the bullet-filtering branch, the "setting mutable bullets to" step, case 23 and case 27 each declare a local `lines` from `Logs.lines`. Nothing reads that local afterwards. The actual logging goes through `Outlines.logError` and `Outlines.logWithValue`, and cases 23 and 27 go straight on to their flag checks and the `GameControllers.controller` lookup. Deleting those declarations removes the only uses of `Logs` here, so its import goes too. The one behavioural thing to weigh is that a static field read can trigger class initialization of `Logs`. I am treating these reads as carrying no intended side effect. If some initialization order depended on them, the logging helpers probably touch the buffer themselves anyway, but that is worth a quick look.

I am not wrapping the reads in a helper or keeping them behind a flag, because nothing consumes the value. The same pattern appears in other classes, reading `LogBuffer.lines` or `LogBuffer.entries`. I am removing it there too, along with any now-unused `ArrayList` or `LogBuffer` imports, while keeping `ArrayList` wherever it is still used. The project must still compile. Tests should pin down that the bullet count, the error messages and the pause/continue handling behave exactly as before.